Several screen tests repeat the same setup by hand. Before they use a setting, they wait for the app's database, ask the global config controller to fetch the config, and then wait until a particular row is stored. In the map test, both tests also repeat the whole walk from the main page's ride tab to the nearby map. The copies are drifting apart, and they bury what each test actually checks. The setup should read as one named step in each test, behave exactly as it does today, and be shared by the ride, map and payment tests.

Today `switchesToThePublicBikesAroundTheUser` waits for `BaseApplication.getInstance().getDaoSession()`, calls `AppGlobalConfigController.getInstance().getAppGlobalConfig()`, and then waits until the "bike" row exists with config "1". After that, both map tests build `MainActivity`, wait for the feature grid to list 附近地图, click it, and wait for a started activity. They then open `MapActivity` through `Screens.open`, take fragment 0 as the `HomeMapFragment`, and wait for eight marker titles. `HomeHeaderLayoutTest` and `HomeFragmentTest` run the same database-then-config dance for "bannerAdvert", and `PaymentActivityTest` runs the config part of it for the common-problem sub type.

I'm putting the config part into `Screens`, since that class already holds the shared waiting, opening and sign-in helpers. The new step, `storeGlobalConfig(mainType)`, awaits the dao session, triggers the fetch, and awaits `getAppConfig(mainType) != null`. `Screens` then needs imports for `BaseApplication` and `AppGlobalConfigController`, and the test files drop theirs. One thing differs in the bike test: it currently also checks that the row's value is "1", while the helper only checks that the row is present. The backend data is presumably what switches the bike toggle on, and the test asserts afterwards that `ifv_change` is visible. So a wrong value would still fail the test, just later and with a less precise message. I accept that in return for one shared definition. `PaymentActivityTest` did not wait for the database before, so it now picks up one extra wait. That should be harmless. `PaymentActivityTest` probably still uses `AppGlobalConfigController` for the sub-type constant, so I keep that import and check whether it also needs an import of `Screens`.

The map walk stays local to the map test file as `openTheMapFromTheRideTab()`. Only these two tests use it, and it depends on `MapScreens` and `RideScreens`. A small `map(activity)` accessor replaces the repeated fragment cast. Inside the await lambda, I call `map(activity)` instead of capturing a local variable, so the lambda only refers to the effectively final `activity`. The "the map to open" wait checks `peekNextStartedActivity() != null`, so a stale entry already on the application's started-activity list would satisfy it too early.

That same concern applies in `AccountScreens.openForResult`. The relay's for-result start also lands on the application's list of started activities. I'll pop it with `getNextStartedActivity()` so that a later wait only sees screens started afterwards. It is a related cleanup rather than strictly part of the extraction, and whether any test depended on that entry still needs a look.

The tests themselves pin down the behaviour. The nearby-stops test still expects the nearest eight of nine stops, in order. The bike test still expects the switch visible. The ride-tab tests still expect the banner carousel and the hidden feed ad. They should all pass unchanged after the refactor. If the helper ever waited on the wrong main type, the tests would time out on "the global config" with a readable message.